In SideIndexBar, the code that places the letter hint view uses a one-letter local variable, `c`, for the vertical centre of the selected letter. The name says nothing, so the placement math is hard to follow. The variable should get a descriptive name, and the hint position must not change at all.

In the touch handling, I take the letter's baseline-derived `y` and subtract half of `fontMetrics.descent - fontMetrics.ascent`. That gives the text's centre Y, which goes into a local named `c`. `suggestY` is then built from the window location, `hintOffset`, half the hint view's measured height, and `c`, and it is passed to `hintView.setTranslationY`. Only the comments, the Chinese trailing one and the English one above `suggestY`, tell a reader what `c` means. I want the meaning in the identifier itself.

I'm renaming `c` to `textCenterY` in both places it appears: its declaration and its use in `suggestY`. The expression stays the same. Because this is a pure rename of a local inside one block, no callers or other files are affected and behaviour does not change. I keep the existing comments. A test, if any, would only need to confirm that the hint view's translationY is identical for the same touch position before and after.